When a download is started from the install button on a row of the home recommend screen, the download-count badge in the header does not reliably show it. The badge should appear and count the new download. That way users can see that tapping install actually started something. The behaviour should also be pinned down by a test so it stays fixed.

The home fragment has a header badge, tv_download_number, that should stay GONE when nothing is downloading. It should become visible with the count once a download starts. A tap on tv_recommend_item_install inside a row of the recommend_steam list starts a download through DownloadManager. I still need to check whether the header listens to those starts or only refreshes at certain times. The fix probably belongs where the header badge gets its count. Either the home adapter notifies the header, or the header observes the download manager. Observing the manager is the better choice, because then any source of a download updates the badge.

The test goes in HomeRecommendFragmentTest. It starts with no downloads, using clearDownloads from app.download.task, and checks that the badge is GONE. It then waits until the row has children and clicks the first row's install button. It asserts the badge is VISIBLE and reads "1". A finally block clears the downloads again, so no task leaks into the other tests that share the download store. The check runs right after the click, so the badge has to update without waiting for the download to finish.